The receive helpers in NetTransport all name their 65536-byte scratch buffer `buf1`. That suffix suggests a second buffer that does not exist in most of these methods. Where one method reads a single leading byte into `firstBuf` and then the remainder, the name also hides what the buffer holds. Rename the buffers so each name states its purpose, with no change in behavior.

Three receive paths allocate a 65536-byte array called `buf1`, pass it to `comms.Receive`, return null when the length is negative, and then decode the bytes. They decode as a string with `charset`, or, in the path that takes a mode, as a comma-separated byte listing. In two of these methods there is only one buffer, so the "1" carries no meaning. In the third, the buffer follows a one-byte `firstBuf` read and holds the rest of the message. There `restBuf` says exactly what it is and pairs naturally with `firstBuf` in the concatenation. For the single-buffer methods, plain `buf` is enough. I'm not pulling the repeated allocate-receive-check code into a shared helper. That would change structure, not just naming, and it is better left as a separate step.

This is a purely local rename. Every use sits inside the method that declares it: the `Receive` call, the `new String(..., 0, len, charset)` decode, and the `buf1[i]` index in the hex loop. No field, signature or caller changes. The buffer size, the negative-length null return and the decoding all stay identical. Existing receive tests should pass unchanged. If I add any, they should pin down that the first-byte-plus-rest concatenation still yields the full message.